The shop tutorial crashes if the buy button fires before any item is picked: the selected item is a lateinit property, so reading it throws. It can also buy the wrong thing. Switching category or gender rebuilds the item list and drops the highlighted preview, but the old pick stays remembered, so buying afterwards charges for an item that is no longer listed. Buying should only ever act on an item picked from the list currently on screen, and should quietly do nothing otherwise. The tutorial also needs to build against the shared tutorial base class and the current service and UI APIs.

Right now `selectedItem` is a `lateinit var AccessorySlot`, and the only code that sets it is `selectItem`. `purchase` reads it straight away to get the cost and to hand it to `cosmeticService.addItem`. If Buy is pressed before anything is picked, the read throws `UninitializedPropertyAccessException`. The other path is quieter. `populateItems` calls `resetSelection()` and rebuilds the list, and its own comment says the reset is meant to discard an unbought selection when the category or gender changes. But the reset never touches `selectedItem`, so the old pick survives and stays buyable.

The fix is to make `selectedItem` a nullable `AccessorySlot?` that starts as `null`, and to clear it inside `populateItems` right after `resetSelection()`. Putting the clear there covers every place the list gets rebuilt: the category buttons, `toggleGender`, and the end of a successful `purchase`. I won't chase each caller separately. `purchase` then takes a local with `selectedItem ?: return`. With no pick it simply does nothing, the same way it already does nothing when `spendMoney` returns false. I looked at keeping `lateinit` and guarding with `::selectedItem.isInitialized`. That would fix the crash but not the stale pick, because a lateinit can't be reset to "unset". A nullable field expresses both cases. The local `val` also gives a smart cast, so the item passed to `spendMoney` and to `addItem` is one and the same.

There are a few edge cases to keep in mind. After a successful buy, `purchase` calls `populateItems`, which now clears the pick, so a second press can't charge for the same item again. A failed `spendMoney` leaves the selection in place, as the existing comment says. `toggleGender` rebuilds the list but probably doesn't close the purchase sheet. If the sheet stays open, Buy becomes a no-op until the user picks again. That is acceptable, but it is worth a look in `ShopScreen` to decide whether the gender button should close the prompt the way the category buttons do.

Other changes have to go in alongside this so the file compiles against the shared code. The base class becomes `TutorialScreen`, the same one the emblem and activity controllers now extend. Several calls move to their current names:
- the category trigger becomes `onAction`
- the idol lookups become `idolService.randomIdol()` and `randomIdolByGender(male)`
- the sheet is dismissed with `closePrompt`
- the preview uses `idolPreview.setAppearance`
- the gender colours come from `AssetPaths` directly
- the tutorial strings come from `TutorialStringsEnum`
- `item.text` and `item.cost` are read as properties

None of these renames should change behaviour. The "only replace a missing idol" logic and the opposite-gender lookup stay as they are.

I also need to check `selectItem`. It assigns `container.item` to the now-nullable field, which is fine. `resetSelection` and the preview code have to keep working without any assumption that a selection exists. The caller in `ShopScreen` wires Buy straight to `ShopTutorial.purchase()`, so the early return there is the only guard needed.

A test should cover four cases. First, calling `purchase` on a freshly shown shop does not throw and does not touch `moneyService`. Second, after `selectItem` followed by `populateItems` for another category, `purchase` spends nothing and adds nothing. Third, after `selectItem` and a successful `purchase`, `selectedItem` is null, so a second `purchase` is a no-op. Fourth, when `spendMoney` returns false, the selection is kept and nothing is added.